On the invoice record list, a failed load-more still increments the page counter. The next scroll then skips the page that failed, so records go missing. The refresh and load-more spinners can also keep spinning after an error. A failed page should be requested again, and a failure should end both spinners.

Right now onLoadMore increments page before calling loadDemands, and a comment there says the page is not rolled back on failure. A network error therefore leaves page pointing one past the last page that actually loaded, so the next pull asks for the wrong page. I also need to check whether BaseConsumer's error path stops the SmartRefreshLayout indicators. Ending them explicitly on error does no harm either way.

I'm adding a doOnError after the schedulers transformer rather than moving the increment into onSuccess. That keeps the existing flow unchanged and matches the same fix going into several of the other list screens. The step-back only happens when page is greater than 1, so a failed refresh of the first page doesn't drop below 1. The srl null check covers a callback that arrives late. I'll update the onLoadMore comment to match. A test should fail one load-more, then confirm the next request uses the same page and both spinners stop.